The JSON row parser carries its own streaming reader and writer that turn a reply into maps, lists, decimals, booleans and strings and back again. Several classes also repeat the same loop for copying a row's values into another row. On top of that, the shared string helpers hold duplicate versions of a few functions, and the row class exposes raw internals that nobody should be reaching into. Each job should have one implementation, so fixes land in one place. Rows, JSON handling and messages must behave exactly as they do now.

Today `JsonRowParser` builds its document by hand. It creates a Jackson `JsonParser` from the shared `JsonFactory`, and the recursive `read` method turns objects into a `LinkedHashMap` and arrays into a `Vector`. Every number becomes `new BigDecimal(parser.getText())`, booleans become `Boolean`, null stays null, and anything else becomes the token text. Going the other way, `json(Object)` drives a `JsonGenerator` through `writeJson`, which casts any value it does not recognise to `String`. All of this duplicates what Jackson's databind already does. The same is true of the name-by-name, value-by-value loop that copies a `DataRow` into `context.getRow()`. That loop is identical to `StringUtils.copyRow` with `onlyMissing` false, and `ItemData.copy` and `RequestParams.of` carry their own copies of it too.

My plan is to hold one `ObjectMapper` in a static field in place of the factory. Parsing becomes `readValue(json, Object.class)` and serialising becomes `writeValueAsString`. The mapper already produces maps with preserved key order for objects, lists for arrays, and Boolean, null and String for the rest. `writeValueAsString` throws a subclass of `IOException`, so the existing catch that falls back to `String.valueOf` still compiles and still applies. I would rather use the mapper than keep a leaner streaming reader. The hand-written code is exactly the duplication I am trying to remove, and it is also brittle: `writeJson` would throw a ClassCastException on any value type it does not list.

Numbers are the edge case that needs care. The old reader turned every numeric token into a `BigDecimal`. With `USE_BIG_DECIMAL_FOR_FLOATS`, floating-point values still arrive as `BigDecimal`, so their scale and digits are kept. Integers, however, will probably come back as `Integer`, `Long` or `BigInteger`. I need to look at the code that turns leaf values into row text. If it relies on `toString`, integers print the same as before. If it checks for `BigDecimal` by type, it has to accept any `Number`. Arrays will now be `ArrayList` rather than `Vector`. That only matters if something tests for the concrete class, so the `instanceof` checks deserve a glance. The old code read just the first value and ignored anything after it. The mapper's default probably does the same, and I want a test to confirm that rather than assume it. Invalid input still throws inside the same try block, so strict mode still reports "The reply is not valid JSON".

For the row loop, I clear `context.getRow()` and then call `copyRow(row, context.getRow(), false)`. That keeps every value of every name, which is what the nested loop did. `ItemData.copy` and `RequestParams.of` get the same one-line replacement.

The duplicate helpers go at the same time. In `StringUtils`, `defaultIfEmpty` goes in favour of `valueOrDefault`, `getMessage` in favour of `getErrorMessage`, and `toList` in favour of `toArrayList`. I will need to update every caller, including the SendGrid importer, the paged source and the metadata schema provider. Before deleting anything, I should confirm that the surviving helpers behave identically. For example, the callers of `toList` mutate the result with `remove(0)`, so `toArrayList` must return a mutable list. `DataRow.getColumns` and `getRowData` leak the internal index map and value vector, so I remove them too. A full build will show whether anything still calls them. The now-unused imports come out of the parser as well.

Tests should pin down several things. Integer, decimal, boolean and null leaves must yield the same row text as before. Nested objects and arrays must re-serialise through `json` to equivalent JSON with keys in their original order. A decimal like 1.50 must keep its scale. A name with several values must survive the copy into the context row. Invalid JSON must still raise the strict-mode error.